The drawer UI builds every composable content lambda through a class named `getExternalFilesDirs`. That name reads like the Android storage-directory API, not like a wrapper for composable lambdas, so anyone reading the box, column, header or chat-item code is misled about what runs. The same misleading name appears in the settings layout, the account identifiers content, the composable block, and probably elsewhere. The wanted outcome is that every place building these lambdas names the class for what it is. Keys, tracking flags, casts and rendering must stay exactly as they are.

In the drawer UI, the box and the column each build their content by constructing `getExternalFilesDirs` with the key -1586257396, `true`, and an `upTo$read` wrapping the modifier. The result is cast to `onChange<Any?, interruptTask, Int, Any?>`. Inside the lazy list, the header content is built with key 1034554611 and the chat item content with key -1091073711, then cast to the types `IconCompatParcelizer` and `write` expect. The behaviour is fine. Only the name is the problem: it suggests a file-system call, which makes these layout blocks hard to follow next to the applier check that throws "Invalid applier".

I'm renaming the class to `AppComposableLambda` at every call site and keeping the arguments and casts untouched. The other option the code invites is to keep `getExternalFilesDirs` and add an alias or a thin subclass with the better name. I'm against that because it leaves two names for one thing, and the misleading one would stay reachable and keep being copied into new layout code. A clean rename across the codebase is cheap, since the call sites all follow the same shape.

The rename has to reach beyond this file. The settings layout, the account identifiers content (its row, box, column and badge row) and the composable block (its root, column, header and body) all construct it the same way. The Java sites use `new` with a `(onChange) (ComposableLambda)` cast, and those casts must keep compiling. The class declaration itself probably needs renaming too, and any remaining references still need a search. A half-renamed state won't compile, so the compiler will catch missed sites.

For tests, I want the drawer to render as before: the box and column wrap their content, the header still uses key 1034554611, and chat items still use -1091073711 with the `true` flag, so recomposition identity is unchanged. The check should also confirm that a composer whose current object is not a `releaseWaiters` still throws IllegalStateException with "Invalid applier" before emitting anything.